The view-binding class for the member management screen keeps the clickable views in fields named after raw hex resource numbers, view7f09054b and view7f0905d0. Nothing in those names says which view is which, so anyone reading or changing the binding or unbind logic has to trace back through the constructor to find out. The fields should instead say which layout they hold, the member layout and the note layout, matching the readable naming being applied to the other screens' bindings. Click behaviour and unbinding must stay exactly as they are.

In MemberManagementActivity_ViewBinding, the constructor looks up R.id.member_layout and R.id.note_layout as required views and casts each to a RelativeLayout on the target. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets those listeners to null and clears the fields, so the views no longer hold the activity. The fields are named view7f09054b and view7f0905d0. That hex-style naming is unclear and doesn't tell a reader which one is the member row and which is the note row. The ResourceDetail, SendPicWall and MobileLogin bindings are getting the same treatment at the same time.

I'll rename the fields to memberLayoutView and noteLayoutView, following the resource-id-plus-"View" pattern used in the sibling files, such as titleRigthIvView and rightTvView. One alternative would be to drop the fields and unbind through target.memberLayout and target.noteLayout. But unbind() already nulls those target fields, and the comment on the fields says the views are kept so unbind can detach their listeners. Keeping separate fields preserves that design. This is a rename only. Declaration, assignment, and both lines in unbind() must change together, keeping the order of detach first, then null.

Each field is private and used only inside this class, so nothing outside it should need edits. The anonymous listeners' doClick bodies don't reference the fields. A test only needs to pin down behaviour: after binding, clicks on both layouts still reach onClick. After unbind, both views have no click listener, and a second unbind still throws the existing "Bindings already cleared" error if that check is present.